Several static helper methods in the synthetic API outline class take parameters named `str` and `i`. Readers have to rely on a comment, or on knowing the Android API, to tell which argument is the keystore alias, which is the purpose bitmask, and which is the autofill flags. The parameters should carry descriptive names so the helpers read clearly without the comment, with behaviour exactly unchanged.

The KeyGenParameterSpec helper `m(String str, int i)` forwards its arguments straight to the `KeyGenParameterSpec.Builder` constructor. Its Javadoc exists mainly to say that `str` is the alias and `i` is the purpose bitmask. The two TextInputLayout helpers, `m` and `m$1`, pass `viewStructure` and an `int i` to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`, where that int is the autofill flags. I want to rename the parameters to `alias`, `purposes` and `flags`. Once the alias is named, half the comment repeats the code, so I'll cut it down to the note about the purpose bitmask.

Renaming parameters changes neither the method signatures nor the overload resolution, so callers don't need to change. That's important because the helpers use the unclear names `m`, `m$1` and so on, and several overloads share them. I'm leaving those method names and the empty `m_3`/`m$1`/`m$2` stubs alone, because renaming them would mean touching every call site. Behaviour stays identical, so there's nothing new to test. A compile check is enough to confirm the forwarding calls still use the renamed parameters.